The local search screen calls a toast helper with an unclear one-letter name, `w`, and imports Koin's `viewModel` from the old non-androidx package, although the rest of the file uses androidx. Use the library's readable toast API and the current Koin package so the screen builds and stays maintainable.

Today, when `onItems` fires after a delete, `SearchLocalActivity` shows `getString(R.string.del_suc)` through `w.a(...)`, then calls `setResult(0x42)` and `finish()`. `w` is an unclear name from `com.blankj.utilcode.util`. The activity also pulls `viewModel` from `org.koin.android.viewmodel.ext.android`, while its other imports are already androidx (`DataBindingUtil`, `RecyclerView`). I'm fixing both across the screens that share these helpers, not adding a local wrapper, which would only hide the unclear name again.

The mapping has to keep behaviour. In the related activities, `.a` calls become `ToastUtils.showLong` and `.b` calls become `ToastUtils.showShort`, so this `w.a` becomes `showLong` with the same string. The result code and `finish()` stay as they are. Any other `w` use in this file still needs a look. The Koin dependency version also needs checking, to confirm it provides the `org.koin.androidx.viewmodel.ext.android` path. A test should pin down that deleting shows the success toast at long duration, returns result 0x42, and closes the screen.